The directory-creation step, like other file and config operations, goes through `Result` members with unclear names (`SolveRo`, `JNIDtsCfgAndr_getDtsInstallPath`) that do not match the `kotlin.Result` API the code otherwise uses. These call sites should hold plain values or failure objects. Success and failure must still be reported exactly as before.

Right now `DirectoryCreator` passes the return of `DirectoryOps.makeDirectories` through `Result.JNIDtsCfgAndr_getDtsInstallPath`. It then wraps either that value or `Unit.INSTANCE` with `Result.SolveRo`. The catch branch wraps `ResultKt.createFailure(e)` the same way. From Java, a Kotlin `Result` is just the raw value on success, or a `Result.Failure` object, which `createFailure` already returns. So I can assign the value directly, assign `createFailure(e)` directly in the catch, and leave the `Result.Companion` line alone.

One edge case is the extra call around `makeDirectories`. It probably unwraps or rethrows a failure. Without it, a failure returned from `makeDirectories` would be stored in `result` as the failure object itself, which `ResultReporter.logIfFailure` should still see as a failure. I still need to check that.

The same pattern needs the same treatment in `FileCreator`, `ComposeConfigParser`, `CompressedFileReader` and the other call sites. A test should pin down three cases. A missing directory is created. An existing one logs "[File Op] Directory already exists." and yields `Unit`. A thrown error reaches `logIfFailure` as a failure.